The view-binding classes look up their views through an unclear helper, b.a from butterknife.a, which does not match the ButterKnife API the rest of the project expects. This leaves the bindings hard to read and liable to fail to compile or link. DoubleActivity_ViewBinding and its siblings should bind their views through the standard ButterKnife helper, without changing which views they bind.

Right now DoubleActivity_ViewBinding fills twofaceLayout by calling b.a with the source view, R.id.twoface_layout, the description "field 'twofaceLayout'" and LinearLayout.class. The name b.a is opaque. The library's public internal helper for this same lookup is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. The fix is to swap the import and the call and keep every argument as it is, so the view id, the error-message text and the cast type all stay the same.

I could write a local findViewById with a cast, but that would drop the required-view check and its message. The same pattern shows up in many other binding classes, such as ChangeNumActivity, SettingFragment, LotteryNewActivity and FindPwdActivity. That last one uses Utils.a, so it needs the same rename. All of these must change together. A test should inflate the layout and check that twofaceLayout is bound as a LinearLayout. It should also check that an inflated view missing that id fails with the message naming field 'twofaceLayout'.